The get-department token-check closure takes its `callback` and `responseCallback` as raw `ZDCallback`, so callers lose the department type and need casts or see raw-type warnings. The callbacks should carry the department result type, matching the other request closures, so delivery is checked at compile time.

`ZDRemoteDataHandlerGetDepartmentInlinedOAuthTokenCheckClosure` keeps `callback` and `responseCallback` as plain `ZDCallback`. Probably `ZDCallback` is generic elsewhere now, so the raw use either fails to compile or drops the result type. Sibling closures for contracts, contacts, tickets, roles, resolution and others are moving to a parameterized `ZDCallback<T>` with their specific response model. For a single department the natural type is `ZDDepartment` from the departments provider package, so I import it and parameterize both fields with it.

I am not adding an unchecked cast at the call site or falling back to a star projection. Either would keep the file compiling but lose the type information this cleanup is meant to restore. The rest of the constructor (`disposable`, `handler`, `orgId`, `departmentId`) stays as it is. Callers in `ZDRemoteDataHandler` that build this closure still need a look to confirm they pass `ZDCallback<ZDDepartment>`, and so does whatever the `setOAuthToken` body hands to `responseCallback`. A compile of the module plus a test that a fetched department arrives typed on the callback would pin this down.